Two failure paths in the SQL script loader leave bad state behind. If copying the bundled database file fails partway, the half-written file stays on disk and is treated as valid the next time. If a statement fails during a batch run, the transaction is left open. Failures should leave nothing half-done, so a later attempt starts clean.

The copy routine writes a database file under `context.getFilesDir() + DATABASES_PATH + fileName`. When an exception occurs, the catch block only logs it and the finally block closes the streams. A truncated file therefore remains. The existence check on the next launch probably treats that file as already copied, so the broken database sticks around for good. The simplest fix is to delete that same path in the catch block, so the next run copies it again. I use the exact path expression the copy builds, not a separate helper, so the two cannot drift apart.

In `executeStatements`, the connection is declared inside the try. It runs with autocommit off and commits only at the end. On a `SQLException` the code prints the stack trace and returns with the transaction neither committed nor rolled back. I move the declaration out of the try so the catch can roll it back. I also null-guard it, because the constructor or `getWritableDatabase` may be what threw. The rollback itself can throw, so it needs its own catch. Tests should cover two cases: an interrupted copy leaves no file, and a failing statement partway through a batch leaves no earlier rows committed.